In the Meizu login integration, the callback classes name their reference to MeizuUserManager inconsistently: sometimes `instance`, sometimes `manager`. That makes the code harder to read. Use one clear name for the manager everywhere. This is a cleanup with no change in behaviour.

MeizuLogoutCallback keeps the MeizuUserManager in a field called `instance`. It takes a constructor parameter of the same name. In onLoginResult it calls `instance.onLogout(index)` for every result code. MeizuLoginCallback already stores the same object in a field named `manager`, but its constructor parameter is still called `instance`. So a reader meets two names for one thing, and `instance` reads like a singleton even though the object is passed in. I'm renaming the field and the parameter to `manager` in the logout callback, and only the parameter in the login callback. That is less churn than moving everything to `instance`, and it's the more descriptive name.

Nothing outside these classes sees these names. The field is private and the constructor is package-private with the same positional parameters, so callers don't change. In MeizuUserManager, the first parameter of onLoginFailed is probably better named `msg` than `code`, since it's a String passed on to the listener. I'll rename it there too. No new test is needed; the existing login and logout paths should behave exactly as before, and compiling confirms the rename.